Part data classes hard-code their type and holder-type numbers, for example `3` and `2` in `WeaponData`. The same numbers are repeated in `getType`, `getHolderType`, the `getPartCode` prefix and the `PartData.getPartData` switch. Nothing ties these copies together, so one can drift and saved part codes stop resolving. The numbers should be defined once, in one named place.

Right now `WeaponData.getType()` returns a literal 3. `getHolderType()` returns a literal 2, and `getPartCode()` builds the string "3-" plus the index. `PartData.getPartData` reads that prefix back through a switch on the same bare integers. Engine, shield, repairer and barrier data follow the same pattern, and `ShipPartHolder` compares against the holder type 2 by its raw value. The only thing keeping the code, the type and the switch case in step is comments that repeat the numbers.

I am giving these values names on `ShipPart`, with `TYPE_*` for part kinds and `HOLDER_OTHER` for the holder. I put them there because the holder and `PartData` already use it. I could have used an enum, but the values are persisted as the integer prefix of part codes, and `getPartData` needs compile-time `int` cases. So I am using int constants, with every existing value kept exactly the same so old codes still parse. `getPartCode` joins the int constant into the string, so "3-4" for Big Bertha stays the same. A test should round-trip each part's code through `getPartData` and check that `getType` matches its switch case.